When the user refuses a permission, the snackbar in RuntimePermissionsActivity that explains why it is needed should appear with a red SETTING action and cyan message text. The code calls Snackbar methods named f, c and d, which the current Snackbar library probably lacks. The snackbar should use the real Snackbar methods so it builds, shows and keeps its styling.

In the branch that runs when a permission is refused, RuntimePermissionsActivity makes a Snackbar with the runtime_permission_msg string, LENGTH_LONG and a SETTING action backed by SettingsPermissionSnackListener, which opens the app's details page in system settings. It then calls f(Color.RED), takes the view from c(), and shows the bar with d(). These single-letter names are unclear. Going by how each result is used, they match setActionTextColor, getView and show, and I probably can't count on the current Snackbar class having them. The calls sit inside a try that catches Exception and prints the stack trace, but that does not help if the names fail to compile.

I'll swap in setActionTextColor(Color.RED), getView() and show(). The rest stays as it is: the snackbar_text lookup, the cyan text color, and the onPermissionsDenied(requestCode) call. A test should deny a permission and then check three things: a snackbar appears with the message, its action is labelled SETTING in red, and onPermissionsDenied receives the same requestCode.